Some names in the context-menu code are opaque. `renderItems` on `ContextMenuContent` fits poorly with the content-lambda naming used elsewhere, and the restart-lambda class `w_2` says nothing about what it does. Readers and maintainers need names that say what the code means so they can follow the composable restart path. Behaviour must not change.

`ContextMenuContent.renderItems` opens a group with `composer.X(1320309496)` and emits the items. It then asks `composer.r()` for a `d2_2` restart scope and, if one exists, stores a `w_2` built from the caller's original `i`, the tag 14, `this` and the colors. That object is the dispatcher the runtime calls to re-run this content, and the tag 14 probably picks this branch. So I'm renaming `w_2` to `LambdaDispatcher` and `renderItems` to `content`. Across the project the invoke-style entry point becomes `emit`, which is why `DelegateContinuation` now calls `delegate.emit`.

This is purely a rename. The arguments, the tag 14, and storing `i` rather than the ORed flags `f` all stay as they are. Everything else has to move with the renamed symbols: every `new w_2(...)` site, every caller of `renderItems`, and every implementer or caller of the old invoke method. A compile of the whole project should confirm nothing was missed. A test should check that recomposing a context menu still restores its items and colors through the restart scope.